The ad-related code refers to ad types by short, meaningless names such as sx0, k61 and l2. It is hard to read, review and test. The app-open, interstitial and banner ad types should carry descriptive names everywhere they are used, with no change in behaviour.

AppOpenLoadListener extends AdLoadCallback with the type argument sx0. Its onAdLoaded stores the loaded ad in AppOpenManager.appOpenAd and records the current time in loadTime. Nothing about the logic is wrong. The problem is that sx0 says nothing about what the object is. The same goes for k61 in InterstitialLoadListener and l2 for the banner view. I am giving these types readable names: AppOpenAd, InterstitialAd and AdView. I am not wrapping them or adding aliases, because that would leave two names for one thing.

The rename has to be consistent across every file that refers to these types, or nothing compiles. That includes the field types in AppOpenManager and ActivityCategorias, the load and show calls (sx0.a becomes AppOpenAd.load, h2/i2 becomes AdRequest.Builder/AdRequest), the remote and log helpers, and the imports in AdsTest. The storing and timestamping in onAdLoaded stays as it is. The existing tests should still pass unchanged apart from their type names. They check that an AdView lands in adFrame, that an interstitial is held, and that a fresh AppOpenAd replaces the old one on reopen.